Arranging a list of joins hangs when some joins share no table with any of the joins placed before them. The method keeps rotating those joins to the end forever. It should instead finish, keep the connected joins in front, and leave the disconnected ones at the end.

_arrangeJoins walks the list and collects table names from each join that fits. When a join shares no table with those before it, the method moves it to the end of the list and steps ii back so the join that slid into slot ii is checked next. If every join from ii onward is disconnected from the tables gathered so far, this rotation never ends. Nothing in the loop notices that it has already tried each remaining join without success.

I want to count how many moves happen in a row and reset the count to 0 whenever a join connects. Once the count reaches size - ii, every remaining join has been tried once and none fits, so the method should break and leave the rest as they are. This is probably enough, because more rotation cannot change the set of tables. A test should use two groups of joins with no table in common. It should check that the call returns and that the first group comes before the second.